The TrafficColors class in com.amap.api.maps2d.model is hard to use. Its four colour fields and eight accessors have single-letter names, and the getter and setter letters don't even match the fields they touch. Callers can't tell which method controls smooth, slow, congested or seriously congested traffic. The public API should say what each colour means, so users can set traffic colours without guessing.

Right now the class holds four ints, a through d, with defaults 0xFF00A209, 0xFFFF7508, 0xFFEA0312 and 0xFF92000A. The methods cross over: a() and e() use c, b() and f() use d, c() and g() use b, d() and h() use a. The Javadoc only documents this letter mapping. Going by the default values, a is green for smooth traffic, b is orange for slow, c is red for congested and d is dark red for seriously congested. So I'll name each field after its traffic level and give each getter and setter the matching get/set name. The existing pairings stay as they are, including which default each accessor returns. The comment will describe what the colours mean instead of the letter mix-up.

This renames public methods, so any caller of a() through h() breaks. Those call sites, in the project or in docs and samples, still need a look, and I'm not adding deprecated aliases unless that look turns up callers. A test should check that each getter returns its documented default on a fresh instance. It should also check that each setter changes only its own getter, which guards against the old cross-wiring coming back.